Callbacks across the app return a project-local UnitValue singleton, and different files pull it from different packages (core, r3, common, app.values, base). The callbacks should return the standard Kotlin Unit instead, so their results look like every other Kotlin function's and the code stays consistent.

In EventCallback.a(), the local unit is declared as kotlin.Unit but assigned from UnitValue.INSTANCE out of core. The type already says Kotlin's Unit, so the wrapper adds a second name for the same thing. Other callbacks import their own UnitValue from r3, common, app.values or core, or reach it through a fully qualified base.UnitValue. That scattering is the real problem: callers may compare against or expect kotlin.Unit, and keeping several aliases in step is fragile.

Rather than pick one of the UnitValue packages to standardise on, I'll go straight to kotlin.Unit.INSTANCE, since that is what the declared types name. Here that means dropping the core.UnitValue import, importing kotlin.Unit, and shortening the local's type to Unit. Each switch case's return stays as it is. Every other callback gets the same swap. A test should check that each kind returns exactly Unit.INSTANCE.